The suspend-style DAO interfaces, `MemberDao` among them, declare their continuation parameter with an unclear type name, `Ra.d_2`. These signatures should use Kotlin's standard coroutine continuation type, so they read clearly, line up with the generated Room implementations, and can be called from Kotlin as ordinary suspend functions. The interface's methods and what they return should stay the same otherwise.

Right now every method on `MemberDao` takes a trailing `Ra.d_2<? super X>` parameter: `getFirst`, `insert`, `clear` (which overrides `ClearableTable`), `getMemberById`, `getFirstNotAppliedDiscount`, `updateMemberships` and `setDiscountAppliedAt`. The shape is that of a suspend function lowered to Java, an `Object` return plus a continuation argument. The name `d_2` says nothing about that, and it ties the interface to a type whose meaning is unclear. I'll swap it for `kotlin.coroutines.Continuation` and keep the bounds as they are, `? super MemberEntity` for reads and `? super p_2` for writes. I'll write the type fully qualified in place, matching how `ReservationDao_Impl` is being handled, and I won't touch the import section.

`MemberDao_Impl` has to move together with this so its overrides still match, and so do other DAOs and repositories. `ClearableTable.clear` probably has the same parameter and needs the same change, or the `@Override` here breaks, so I still need to check it. I'm leaving `p_2` alone in this file even though some other files switch it to `kotlin.Unit`. The test is that the module compiles and that Kotlin callers can invoke these methods as suspend functions.